Local broadcast registration, sending and unregistration across these screens all go through the helper y2.a_2, whose single-letter methods b, c, d and e give no hint of what they do. Readers should be able to see at a glance that receivers are registered and released correctly.

Today PosterShareActivity registers wechatLoginReceiver for the "WeChat_login" action through y2.a_2.b(this).c(...) and releases it in onDestroy through y2.a_2.b(this).e(...). The other screens use the same pattern: c to register, d to send and e to unregister. Those calls line up exactly with LocalBroadcastManager.getInstance, registerReceiver, sendBroadcast and unregisterReceiver, so the fix is to call the androidx API by name. I'd rather do that than rename or wrap a_2, because the library is already a well-known, documented API. Adding another wrapper would only move the guessing to a new place.

The behaviour has to stay exactly the same. The same activity context obtains the instance, the same receiver object is unregistered, and the action strings are unchanged. That matters most where senders and receivers need to meet on "com.qb.qtranslator.unregister", between LogoutActivity, AccountSettingActivity, SetActivity and ProfileCenterActivity. The androidx localbroadcastmanager dependency probably needs checking in the build. I also need to look for any remaining callers of a_2. A test should confirm that a "WeChat_login" broadcast reaches the poster screen while it is alive and no longer reaches it after onDestroy.